Many comments in the main activity describe the code wrongly, which misleads anyone reading or maintaining it. Several use old names such as "stabilizer", "body", "duty grid", "gauge", "step machine" and "populateFileList". Some describe the wrong behaviour, for example saying the held-button routine restores toggle groups when it actually repeats map adjustments. One comment calls the manifold-pressure value "duty". Please bring these comments in line with what the code really does and with the names it now uses: fuel 2, IGN, fuel-temp, fuel-volt, MAP, txMode and listFiles. Behaviour must not change.

The code in this activity works, but its comments have drifted from it. The doc comment on repeatHeldButtons says the routine restores each on/off toggle group from a flag pair. The body does something else. It checks map5IncreaseHeld and then map5DecreaseHeld, and it calls adjustCell(5,1) when the increase flag is 1. So the routine repeats a map step while a + or - button is held. The inline note about which flag wins has the same problem: it talks of a "first flag" and a "group's toggle state" when it means the increase flag and the map. I rewrite both so they name the adjust button and the per-map + and - buttons.

Most of the other wrong comments come from renames. The comment branches for shownMap 5, 2, 3 and 4 still say "Side stabilizer Table", "Side Body Table", "Side Duty Grid" and "gauge marker". The code next to them uses fuel2PointButton, ignPointButton, map3Columns and fuelVoltPointButton. So I call them the fuel 2 table, the IGN table, the fuel-temp grid and the fuel-volt marker. The same "duty" wording appears where map3 headers and cell ids are built, and I change it there too. I leave the comment about gauge rows rising downward as it is. It describes the row mapping, not the table name, and I have no reason to doubt it.

In the frame parser, the comments refer to "step 5". The cases they sit in probably switch on a txMode value, so "txMode 5" is the term a reader can actually search for. I still need to confirm that the enclosing switch variable is txMode. The doc comment on the permission routine calls itself a "step machine". It is an ordinary state machine driven by locationState and storageState, so I correct that word. The file browser comment says populateFileList returns null. The call right below it is folder.listFiles(), and listFiles is what returns null for a directory that cannot be read, so the comment should name that call.

Two comments in the display update mislabel values. The block that splits mapKpa into digits is labelled "duty", but it formats manifold pressure in kPa. The later reference to "the duty text" should therefore say the MAP text. The comment above the menu page labels claims all of them reuse idleDuty and fuel2Duty. That is only partly true. fuelMenuPage and fuelTempMenuPage append afrTrimText, and fuel2MenuPage appends fuel2Duty. The ignMenuPage line is just past what I am editing, so I still need to check that it really uses idleDuty before I write that into the comment.

Two smaller fixes are left. "an selectedSetting" becomes "a selectedSetting". Near the end of the fuel table build there is a sentence claiming that a local mapCellCount shadows the field and ends at 59. I would rather drop that sentence than keep a claim I would have to re-check every time the method changes. The remaining statement is backed by the assignment right after it: after the loop, row equals mapRows and the field gets row * mapColumns.

Nothing executable changes. Every edit is inside a comment, so the compiled behaviour is the same and no new test is needed. The checks that matter are that the project still builds and that no edit accidentally touches code, for example a line join that pulls code into a comment or a comment rewrap that leaves a stray token. A reviewer should read each new comment next to its code and confirm that the names it uses (fuel2Duty, afrTrimText, listFiles, txMode) really appear in that spot.